The parameter names in TimeUtil are misleading. getDateDefault, getDateDay and getDateMinute take a Long called "second", but SimpleDateFormat treats that value as epoch milliseconds, so anyone reading the signature could pass seconds and get dates from early 1970. getTime also calls its input "second" even though it accepts either unit. getDateArrays calls its day offset "state", which says nothing about its meaning. The names should say what each value really is, and behaviour must stay exactly the same. Small boxed-versus-primitive parsing inconsistencies in the same file should also be tidied.

The Javadoc above these helpers already says SimpleDateFormat reads the Long as epoch milliseconds in the device's default time zone, yet getDateDefault, getDateDay and getDateMinute all name the argument "second". That gap is a trap for callers. I'm renaming the parameter to millis in those three so the signature matches the comment. Callers pass arguments by position, so no call site needs to change. I'm not changing the formatting to convert seconds. That would break every caller that passes milliseconds today, and the comment describes the milliseconds behaviour as the contract.

getTime is different. Any value below 1000000000000L is treated as epoch seconds and multiplied by 1000, so the input is genuinely ambiguous. I'm naming the input "time" and the local "millis", since after the branch the local always holds milliseconds. The multiplication still uses the boxed input, so behaviour is unchanged. That includes unboxing a null, which still throws. In getDateArrays, "state" becomes "dayOffset". The existing Chinese comment already explains that a negative value moves back and a positive one moves forward, and the new name says the same at the call boundary.

In the digit-joining method, Long.valueOf becomes Long.parseLong. The method returns a primitive, so the box was only being unboxed again. The NumberFormatException path that returns 0 stays as it is. HealthBraceletUtils gets the same valueOf-to-parseInt tidy-up. A test should pin down three things: getTime gives the same HH:mm for 1700000000 and 1700000000000, with the time zone fixed; getDateArrays with a negative offset crosses a month boundary correctly; and a non-numeric string still returns 0. It would also be worth checking callers of the three formatters for any that pass seconds. That would be an existing bug these renames only make visible.